The topic screen's data binding class does not work against the standard androidx data binding library. It refers to base-class members and helper types with unclear short names, such as `androidx.databinding.v_2`, `android.support.v4.media.session.k_2` and methods like `C()`, `J()` and `S(...)`. It also imports callback and text-binding classes from packages that have since moved. Because of this the class does not compile or override the right lifecycle hooks, so the quiz topic screen cannot bind its timer, previous/confirm buttons or included progress layout. I want it expressed in terms of the real `ViewDataBinding` API and the current callback packages, behaving as before.

Today `TopicBinding` extends `TopicFragmentBinding` but talks to its base through names that match nothing in the public data binding library. It builds its include table with a `k_2` object and calls `B(...)` on it, and it maps views with `v_2.L(...)`. It wires the included progress layout back to itself by assigning a field `i` directly. It overrides `C`, `H`, `J`, `M` and `R`, and registers LiveData with `S(...)`. It unboxes with `v_2.P(...)` and checks an SDK level through `v_2.m`. Its imports point at `app.callback` and `app.util`. The other binding classes in this set, such as `FourTimeBinding2`, `ShangnianBindingImpl` and `VisualSettingBinding2`, have the same problem. They are being moved to the real API at the same time, so this one has to match them.

I'm mapping each call onto its `ViewDataBinding` counterpart rather than adding a shim that keeps the short names. A shim would keep the class tied to something that no longer exists and hide real override mismatches. The mapping is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `requestRebind`, `safeUnbox`, `executeBindingsOn` and `getBuildSdkInt`. For the included progress binding I use `setContainedBinding(includedBinding)` instead of writing the internal field. That keeps the null check and leaves the parent/child link to the library.

The argument orders need care, because a plain rename would compile in some places and silently misbind in others. `IncludedLayouts.setIncludes` takes the layout-name array before the index array, while `B` took the indices first. So the include at index 6 with layout 2131558728 has to be reordered, not just renamed. `mapBindings` takes a leading `DataBindingComponent`, and I pass `null` as the sibling classes do. `onFieldChange` takes `(int localFieldId, Object variable, int bindingVariableId)`, whereas `M` took the two ints first. The switch body already uses the parameters by name, so only the signature moves, and the cases for fields 0, 1 and 3 keep routing to the same `onChange...` handlers.

There are a few more pieces. The relocated `callback.ClickHandler` declares `onClick(int, View)`, so `onCallbackClick` becomes `onClick`, or the `CallbackListener` created with id 1 would never reach `viewModel.showTopic()`. `ViewDataBinding` declares `setVariable` abstract, so I need an override. Returning `false` compiles, but any caller that sets the view model through the generic `setVariable` path would then be ignored. I still need to look at how the fragment assigns `viewModel` to confirm it uses a typed setter. The SDK check uses the bare name `ViewDataBinding` while the rest of the file qualifies it fully, so I must make sure that name resolves there. `TextBindingAdapter` now comes from `bindingadapter`, and that package must exist with the same signature.

The dirty-flag logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x20 and then invalidates the progress binding. `hasPendingBindings` still reports pending work from either this binding or the child. The 0x32 and 0x38 masks still gate the visibility and alpha updates. `setLifecycleOwner` must call super and forward to `progressBinding`, or the child's LiveData observers will never attach.

A test should inflate the topic layout and check that `progressBinding` is non-null and contained by this binding. With a view model, a timer text value should reach `timerText`. A click position of 0 versus non-zero should toggle `previousText` between the two visibility states. A `btnalpha` value should land on `confirmText`. Clicking the confirm callback should invoke `showTopic()`. Changing the lifecycle owner should propagate to the included binding, and pending bindings there should show up in the parent's `hasPendingBindings()`.